The appointment-time binding class declares its selected date with an unclear type name, org.threeten.bp.e_2, instead of a real date type. It appears in the picker's change listener, the LiveData field-change handler and the local variables used when binding. As a result the class probably does not build against the view model's selectedDate LiveData or the date picker's binding adapter. The wanted outcome is for the binding to work with the same org.threeten.bp.LocalDate type the rest of the app uses, so the two-way date binding on the appointment screen compiles and behaves as intended.

Today the binding handles the selected date in four places. The inverse listener reads the picker value through DateListPickerBindingKt.readSelectedAppointmentDate. onFieldChange casts slot 0 to a MutableLiveData of the date type and hands it to onDateChanged. onDateChanged takes that same parameterised LiveData. executeBindings keeps both the LiveData and its current value as locals. All four use org.threeten.bp.e_2, a name whose meaning is unclear. The picker adapter and the view model's selectedDate probably work with LocalDate, so these declarations don't line up with what they are assigned or cast from. Other generated bindings have the same issue. BillingItemBinding's viewModelDate and the onboarding bindings' callback fields and create methods use similarly unclear kotlin types in place of Function0 and Unit.

My fix is to name org.threeten.bp.LocalDate fully qualified in each of those spots. That matches how this class already writes the type inline, so I don't need a new import. I considered raw MutableLiveData or casting through Object to quiet the compiler. I'm rejecting both because they only hide the mismatch and would let a wrong value type reach the view model unnoticed. Everything else should stay the same. The listener still silently drops the picker value when the view model or its selectedDate is null. The local field ids 0 to 3 still have to match the slots given to updateLiveDataRegistration in executeBindings, and I leave the case numbering in onFieldChange untouched.

A test should build the binding and check the round trip in both directions. Picking a date on the picker should store that LocalDate in viewModel.selectedDate. Posting a new date to the LiveData should mark the date dirty flag and rebind. With a null view model, a picker change should do nothing and not throw. The other bindings with the unclear kotlin types probably need a similar look and check.